The app-list request code does not line up with the rest of the daemon. Its MCC lookups pass DaemonApplication.appContext, while nearby code such as the proxy connector uses DaemonApplication.instance as the app context. Each parsed app entry also gets its download state from a local fillDownloadState call, so that logic can drift from how the downloading-list request handles it. I want every list variant built here to read the MCC from the same application context the rest of the daemon uses. Parsed entries should get download and install state exactly as the downloading list does, so state badges agree across screens.

AppListRequest builds query strings in several places: the main list URL and at least four other variants. Some append to a StringBuilder and some concatenate onto a url string. Each one reads channel, sjk_language, ph_language and mcc. Channel and the app language come from DaemonApplication.getInstance(). The MCC comes from DeviceInfo.getMcc(DaemonApplication.appContext). In the response parsing loop, each JSON object becomes a ListAppBean through parseAppBean and gets its total count. Then fillDownloadState(downloadingAppList, data) runs before the logo URL filter drops items whose non-null logo URL lacks "http".

I see two problems. First, the MCC lookups go through appContext, while other networking code, such as the ProxyConnector, passes DaemonApplication.instance as its context. I want one way of reaching the application context across the request layer. appContext should probably not be relied on here at all, and I should check whether it is still declared or assigned before dropping it. Second, fillDownloadState is a helper inherited or defined locally. DownloadingListRequest makes the same call on its own parsed beans, so two request classes each depend on a per-request version of "mark this bean with its download/install state". I'd rather both go through one shared static, PushRecordManager.applyDownloadState(downloadingAppList, data), taking the same two arguments. Then any fix to state matching is made once.

I could instead keep fillDownloadState and repoint it internally. That leaves an indirection that hides where the state actually comes from, and DownloadingListRequest would still need the same edit. Calling the shared method directly in both classes is clearer. For the MCC, I could switch to getInstance(), which the neighbouring lines already use for channel and language. But the networking code I'm aligning with uses the instance field, so I'll match that. I'll change all five MCC sites together so no variant keeps reading appContext.

Edge cases: the call order inside the parse loop must stay the same. State is applied after setTotalNum and before the logo URL check. The "null logo URL is kept, non-http is dropped" behaviour must not change. downloadingAppList may be empty or null depending on how it is gathered, so I need to confirm that applyDownloadState tolerates that the way the old helper did. The MCC sites sit inside the same `if (channel != null)`-style appending code, which I'm not touching. If DaemonApplication.instance can be null early in startup, that risk was probably there for appContext too. It is worth a look.

Alongside this I'll add the PushRecordManager import here and in DownloadingListRequest, and see whether fillDownloadState still has callers before deleting it. A test should parse a fixed JSON list with one entry present in downloadingAppList and one absent. It should assert that the states match between AppListRequest and DownloadingListRequest, and that the http-less logo entry is still dropped. A separate check should confirm each URL variant still carries an mcc parameter when one is available.